The job tests share one JVM, and state leaks from one test to the next. The base test class resets only the login state, the user id and the logged-in user on `Constant`. The new social tests also set other static fields, such as `bangbangid` and the friend list. The chat databases are deleted on disk, but their helpers may still hold an open connection, so a test can see the previous test's messages. Calling `loginAs` twice for the same phone number also tries to register that number again. Each test should start logged out, with empty chat databases, and `loginAs` should work for any user, registered or not.

Before each test, the base class does several things. It starts a fresh server, replaces the event buses, and resets three fields of `Constant`: `USER_LOGIN_STATE`, `userid` and `userLogin`. It clears `AdapterAsync.sessionid` and deletes the app's databases directory. The social tests write more of `Constant` than that. Their `login` helper sets `bangbangid`, and `friendsOf` assigns `getFriendListList`. Any of these can carry over into the next test. Adding each field to the reset by hand only works until the next test touches another one.

So I would rather capture `Constant`'s whole starting state once and put it back before every test. A static block on the base class can walk `Constant.class.getDeclaredFields()` and record every field that is static and not final. Before each test, the recorded values are written back. Final fields are skipped because they cannot change anyway. One catch is that some fields are probably collections the app mutates in place. Keeping the original reference would let those mutations spoil the recorded value. So I copy `ArrayList` and `HashMap` values when I record them, and copy them again when I restore them, so a test never holds the stored copy. The copy is shallow, and other collection types are kept by reference. That is acceptable for the fields at hand, but it is a limit worth remembering. Taking the snapshot when the class first loads means it reflects the logged-out start. This replaces the three hand-written assignments.

Deleting the databases directory is not enough on its own. `MessageDBHelper` and `GroupMessageDBHelper` are singletons, and an open helper keeps its connection to a file that no longer exists on disk. Both need `getInstance().close()` before the files are deleted, so the next use opens a new, empty database. `SocialTest` also closes `MessageDBHelper` in its own setup. Closing it twice should be harmless, but that is probably worth a quick check in the helper.

In `loginAs`, I check the server's store for a user with that mobile, via `server.store().first("users", ...)`, and only call `register` if none is found. The server is new for each test, so this only affects repeated calls within one test. Before, every call registered, which for an already known number probably fails or creates a duplicate. `SocialTest.login` remains the direct path for logging in again as an existing user.

Tests should pin down three things. First, a field set by one test, for example `bangbangid` or the friend list, is back at its starting value in the next test. Second, the message table is empty at the start of a test even after an earlier test wrote to it. The chat settings test's count of messages after clearing depends on that. Third, calling `loginAs` twice with the same number returns the same user id.